When the app crashes, nothing about it reaches us. The stack trace is lost unless someone happens to be watching the device log. We want each uncaught error's stack trace, together with the logged-in user's id, sent to the server's error log. After that the usual crash handling should go on as before, so the system still shows its crash dialog and ends the process. Separately, the settings screen needs a log-out that forgets the kept user and clears the id passed to the anxin screens.

Today onCreate in AppContext sets up the database path, the offers ad helper and the user-id hand-on, and nothing else. It never touches the thread's default uncaught-exception handler, so a crash goes straight to the platform handler and leaves no trace on our side. There is also no way to log out. setUser keeps a user and hands the id on, but nothing reverses it, so the settings screen's log-out has nothing to call.

For reporting, I'll install a default handler in onCreate. It turns the Throwable into text with Log.getStackTraceString and passes it to the report service through JumpUtils.startReportAction. I'm assuming that helper starts ReportService, which posts the report in the background and stops itself. That needs checking. Doing the network call inside the crashing thread would be fragile, so handing it to a service is better. I'll capture whatever handler was installed before mine and call it afterwards, guarded for null, so the normal crash flow still happens. Swallowing the error would leave the app in a broken state. One open risk is that the process may die before the service has sent anything; I can't rule that out here.

For logout, I'll store an empty User through SettingUtils.storeUser and set CurrentValueStore's value to null, so the anxin side no longer sees a user id.

Tests should check three things. Invoking the default handler starts ReportService. The server's errorLog then receives the user_id and text beginning with the exception's class and message. After logout, isLogin is false and CurrentValueStore holds null.